Callers need to print a report with a job title, a number of copies, a paper size and a set of print request attributes sent to a chosen printer. ReportPagePrinter only offers print with a document, a name and a printer, so those callers cannot compile. It needs an overload taking those settings.

Today ReportPagePrinter keeps the settings it is given through setters such as setCenter, setFitHorizontalPages and setPrinterName, and prints nothing. Both print methods return 0: the Printable-style one taking Graphics, PageFormat and an int, and the one taking a ReportDocument, a name and a Printer. Some calling code probably passes a job title, a copy count, a Paper and a PrintRequestAttributeSet along with the printer. No matching signature exists, so that code does not build. Other classes in the project are being tightened the same way right now, for example command factories now returning ReportCommand.

I will add one more print overload: ReportDocument, String jobTitle, int nCopies, Paper, PrintRequestAttributeSet and Printer. It returns 0 like its siblings and does no real printing. That needs the javax.print.attribute import. I will also add a class comment saying that this printer keeps its settings and prints no page. I prefer an overload to folding the extra settings into the existing three-argument print, because current callers of that method keep working. A test only needs to pin that the overload resolves with these argument types and returns 0.